Clean up the decoding helpers in the XmlString class. Several methods assign their result to a local variable only to return it on the next line. Some also set an `output` variable to the input and later overwrite it without ever reading the first value. This adds noise and trips static-analysis warnings. Decoding behaviour must stay exactly as it is.

The public decode method calls decodePredefinedRef, stores the result in output1, and returns it. decodePredefinedRef and decodeCharRef each start with `output = input`, a value that is never read. Each then builds its result with a Matcher and a buffer, calling appendReplacement in a loop and appendTail at the end, assigns `buffer.toString()` to `output`, and returns that. The intermediate variables carry no meaning. Removing them and returning the expressions directly is the smallest edit that clears the dead store and the redundant locals. I don't want to restructure the regex loops, because the single-pass resolution is intended: the comment says a reference formed by decoding, such as "&#65;" from "&amp;#65;", stays text.

Nothing else should change. The iterator declaration, the regexp strings, the quoteReplacement calls and the fact that decode does not handle null all stay as they are. Existing tests should keep passing unchanged. It is still worth confirming that they cover predefined entities, decimal and hex character references, and the "&amp;#65;" case, so that the refactor is pinned down as behaviour-neutral.